The parameter names along the SDK's entry path no longer match the values they carry, which keeps misleading anyone who integrates or maintains it. The public `GSAutoTranslateSDK.checkUserOpen` labels its second and third arguments `storyId` and `userId`, but they are really the user id and the access key. `IStage` calls the same values `gstoken`, `key`, `point` and `point1`, and `StageOn` uses `eId`. Local variables have typos (`floaPopup`) or wrong names (`keyWord` for a story model). Close reasons are ad-hoc string literals. Names should be consistent and accurate across these layers, with no change in behaviour or argument order.

Right now `StageOn.checkUserOpen` takes `eId` and `accessKey`. It closes any existing story with the literal "reInit", then reports `eId` as the "user_id" common parameter. The public wrapper forwards its arguments in order, so what it calls `storyId` lands in `eId`, which is the user id. What it calls `userId` lands in `accessKey`. `IStage` declares the same method with `gstoken`, `key`, `point` and `point1`. Nothing here is a wiring bug, since positions line up all the way down. The names are simply wrong at the public edge and inconsistent in between, so a caller reading the SDK signature could easily pass a story id where a user id belongs.

I will rename rather than reorder. Reordering the public parameters would silently break existing callers. Keeping the order and fixing only the names leaves every call site compiling and behaving the same. I'll use one vocabulary everywhere: `userId`, `accessKey`, `floatPos`, `winPos`. I'll apply it in `GSAutoTranslateSDK`, `IStage` and `StageOn`, and also rename `showStory(url)` to `storyId` and `closeStory(message)` to `closeReason` in the interface, since those names also misstate what is passed. Inside the network callback I'll fix `floaAutoEdu` and `floaPopup`. In the show path, `keyWord` holds the result of `storyModel.updateStoryId`, so it becomes `story`. `intentScene` in `StorySceneRoot` becomes `autoEstScene` to match its type.

For close reasons, `StageOn` passes "reInit", "network failed" and "open failed " plus the exception message. I'd rather these live as named constants than scattered literals, so they can be found and compared in one place. The constant values must keep the current text exactly. These strings probably end up in logs or reports, and changing them would break anything that filters on them. The open-failure case is the subtle one. The current literal ends with a space before `e.getMessage()` is appended, so the constant needs that trailing space too, or the message runs into the reason. Whether the constant should own the separator or the call site should add it is a judgement call. I'll keep it in the constant so the call stays a plain concatenation.

Besides the ordering, there are a few edge cases. `e.getMessage()` can be null, which already yields "open failed null" today, and I'm not changing that. The comment in the network callback says `status` is overwritten almost at once by `openSceneRootInternal`, and the rename must not touch that sequence. The re-init close still happens before the new key and status are stored. I'll also need to check other implementers of `IStage`, and any other code that calls `closeStory` with literals, so the reasons stay consistent.

The existing behaviour is what a test should pin down. Calling the public `checkUserOpen` with a user id and an access key should make "user_id" in the report carry the user id. Each close path should produce the same reason text as before: re-init, network failure, and open failure with its message appended after a space. The popup switch should still map to `INIT_ON` or `INIT_OFF`, and `StageSwitchModel.update` should still get auto-edu, popup and assistant in that order.